On the sign-in screen, a visit can only be logged against one of my doctor friends, picked from a bare pop-up list. There is no way to say which hospital I am at, so I cannot visit a doctor who is not already a friend. I cannot pick my place on a map, and I cannot reach the work-time setting from here. The location used is whatever fix the phone last had, which can be stale. I want to pick a nearby hospital and then a doctor from its departments, and still fall back to my friends when no hospital is chosen. I also want to pick the place from a map and open work time from this screen. Visits should then carry the right hospital and place.

Today `MenuWithFABActivity` extends `BaseActivity`. Its visit button loads every doctor friend through `DoctorDao.queryAllByUserid()`, builds name-plus-hospital strings, and shows them in an `AlertDialog`. Picking one calls `sign(doctor)`. `location()` returns the last known GPS fix, or the network fix if there is no GPS one, and returns null on a `SecurityException`. Nothing on the screen knows about a hospital, so the visit can only be a friend, and the place is whatever the user types into `etPlace`.

The dialog is the limit. It can only show what is already in the friends table, and it cannot search a hospital's departments. The app probably already has chooser screens for this: `ChoiceHospitalActivity` for nearby hospitals, `ChoiceDoctorForVisitHospitalActivity` for one hospital's doctors, and `ChoiceDoctorForVisitNotHospitalActivity` for the no-hospital case. Reusing them through `startActivityForResult` is better than growing the dialog into a searchable list. I keep `sign(Doctor)` as the single way a visit is posted and build a `Doctor` with only `userId` and `name` from the returned extras. I need to check that `sign` reads nothing else from the doctor.

The screen gains a `hospitalId` field. The hospital button needs a location first. If `location()` is null, I toast `people_no_location` and stop. Otherwise I hand `ChoiceHospitalActivity` a `HospitalInfo` with the current lat and lng and an empty name. When it returns, I store `info.hid` and put `info.name` into `etPlace`. The visit button then opens the hospital-doctor chooser when `hospitalId` is set, and the not-hospital chooser when it is null, passing `hospitalId` as an extra either way. The map-place button opens `SelectAddressBridgeActivity` in bridge mode and writes the returned `MapLocation` name into `etPlace`. With no fix, it sends 0 for latitude and longitude, which that screen probably has to tolerate. The work-time button simply starts `GuiderDialogsetworkTime`. In `onActivityResult` I return early when the result is not OK or `data` is null, so a cancelled pick changes nothing.

I switch the superclass to `SignInActivity`, which `AddSignInActivity` also uses, so both sign-in screens share one base. It probably holds `latitudes` and `longitudes`, which `location()` now fills whenever it finds a fix, so the base sees the same coordinates. I must confirm that `SignInActivity` still reaches `BaseActivity`, and that its `onClick` and `onActivityResult` don't clash with mine. I call `super` in `onActivityResult`. The last known fix can be old, so `onCreate` starts `GPSService` for one fresh fix. I need to check that the service stops itself after that fix.

Other work: the layout needs the hospital button, the work-time and map-place views, and the `people_no_location` string. The hospital chooser, the hospital-doctor chooser and the bridge activity must expose the request codes and extra names I use. The `AlertDialog`, `DialogInterface` and `DoctorDao` imports go away.

A Robolectric test should sign in and seed the doctor friends. It should set a last known GPS location on the shadow `LocationManager`, build the sign-in screen, and click the hospital button. Then it checks that the started intent opens `ChoiceHospitalActivity`, and picks a nearby hospital. That list has a header row, so the first real row is at position 1. Feeding the result back should make the visit button open the hospital-doctor chooser with that hospital id, and a returned doctor should produce a visit sign. A second case should check that without a location fix the hospital button shows the toast and starts nothing.